The details model used by the player and intro screens exposes snake_case properties such as related_season, is_premium, season_name and player_logo. These clash with Kotlin naming conventions and with the rest of the code. Callers should use camelCase names instead, with behaviour unchanged.

In EpisodeRangeListener, the season selection dialog and the resume-index lookup both read detailsEvent.value?.related_season. The season dialog falls back to an empty list, and lastIndex falls back to -1 when there are no related seasons. The problem is only naming. The details model's properties are probably being renamed to camelCase, likely with a serialization annotation keeping the wire name, though I still need to check how that model is declared. So this file only switches to relatedSeason and keeps the same null handling and fallbacks. A compatibility alias would keep two names around for no gain.

Every other caller has to move in step, or the build breaks. ShortVideoPlayerFragment needs relatedSeason, isPremium and playerLogo. VideoIntroFragment needs seasonName, defaultEpisode, trialDuration and isEnd. SeasonPickerLoader needs relatedSeason and seasonName. A test should check that JSON still parses into the renamed fields, especially relatedSeason and isPremium. It should also check that missing seasons still give -1 and an empty list.